The test names in MastersTest begin with tracking codes such as "J24" through "J28". These are numbering labels that carry no meaning for anyone reading a test report. They also go stale as soon as tests are added, removed or reordered. I want the names to describe only what each test covers, so the reports read cleanly and nobody has to keep an external sequence in sync with the test class.

Each test in MastersTest is a backtick-named Kotlin function whose name starts with a "J" number (J24, J25, J26, J27, J28), followed by a readable description such as "seasons - current season, season lists and year list". The bodies call fetch or fetchClosingProgress against LoginFragmentRepository, AvailableRepository and SplashFragmentRepository, and check the villageCode query parameter for the units test. Only the name prefix is a problem. It ties each test to an ordering scheme that lives outside the code and drifts whenever the suite changes. The descriptive part already says what each test does, so I drop the prefix and leave the rest of each name and every test body alone. I prefer this to renumbering or moving the codes into comments, because that would keep the maintenance burden.

Other harness-based test classes probably use the same J-prefix convention, and they should be cleaned the same way so the naming stays consistent. I also need to check whether any build filter, CI script or document picks out tests by these codes, since renaming would silently break such a selection. There is no behaviour change, so no new assertions are needed. The existing tests just need to run under their new names, with the same requests and the same villageCode check of "5512".